In the manual viewer, the code that handles tapped image links uses cryptic local names, imgdsp and desp, for the split link parts and the decoded caption. That makes the image-and-description parsing hard to follow. Give these values clear names so the code is easier to read and maintain. Behaviour must stay exactly as it is, including which image and caption open in the viewer.

Today, when a URL contains "/img/", the handler splits it on "/img/" and splits the second half on ";;;;". The first piece becomes the image path. If a second piece exists and is not "undefined", it goes through the "%%"-to-"%25%" substitution and then URLDecoder with UTF-8. If decoding throws IllegalArgumentException, the caption stays empty. The resulting values are passed to TouchImageActivity as the "img" and "description" extras.

The names imgdsp and desp are abbreviations that hide what they hold, so I am renaming them to detail and description. This is a pure rename. The split delimiters, the "undefined" check, the percent handling and the extra keys all stay the same. Keeping the "description" extra key matters because TouchImageActivity probably reads it by that string. The new local name happens to match the key, which helps readability. The same readability pass touches parameter names in other classes, so nothing outside this block depends on these locals. Existing behaviour is the thing to pin. A link with an encoded caption like "50%%20off" should still yield "50% off". A link with "undefined" or no caption should give an empty description, and the image path should be rebuilt unchanged.